On the profile edit screen, a phone number the user types is thrown away. Name, last name, age and email edits all reach the user being saved, but the phone field does not, so a new phone never gets stored. It should be kept and saved the same way as the other fields. While in this screen, the fragment should also move off the old per-dialog callbacks in the core presentation package onto the shared profile-edit callbacks. Its crop-result observer should accept the stream that the camera and gallery pickers now hand it.

Right now `onViewCreated`-style setup in `ProfileEditFragment` attaches a `ProfileEditRequest` text watcher to `editTextName`, `editTextLastName`, `editTextAge` and `editTextEmail`. Each one wraps a listener that writes into `presenter.user`. `editTextPhone` gets no watcher at all, so nothing ever calls `setPhone` on the presenter's user. When save runs, the phone is whatever the user had before. That is the whole cause of the lost phone.

The fix is to register a phone listener in the same shape as the others. It should be wrapped in `ProfileEditRequest` with the empty initial text and the `true` flag, so it goes through the same `SearchTextWatcher` path. That path only forwards text when it differs from the last value and notification is enabled. I'll reuse that wrapper rather than attach a bare `TextWatcher`, so the phone behaves exactly like name and email. A phone cleared to nothing becomes an empty string in the user. The save check in the view binding only requires name, surname and email, so an empty phone still saves. I'm leaving that rule alone.

The dialogs are the second piece. The settings sheet, the logout sheet and the cancel-edit sheet each use their own root-click, button-click and sheet-callback classes from `app.core.presentation.ui.fragment.profile.edit`. The avatar sheet in the view binding is moving to the shared `EditDialogCancelClickListener` and `EditSheetCancelCallbackA`, so I'll point these three sheets at the same shared classes. The submit buttons go to `EditCourseClickListener` for settings, `ProfileSaveClickListener` for logout and `EditDialogDismissClickListener` for closing the edit. The name `ProfileSaveClickListener` on a logout button is unclear. I still need to check that it actually logs out and dismisses the dialog. I also need to check that the shared cancel listener and sheet callback do what each old dedicated class did. The import block will end up with some repeated single-type imports of the same classes. Java tolerates that, but it should be tidied.

Third, `observeUpdate` currently takes a `k.c.l_2<c.s.a.a.d.e<FragmentActivity, c.s.a.a.d.b>>`. The photo and gallery picker runnables now call `observeUpdate` instead of `processImageResult`. They pass in the result of the picker builder, or the permission flatMap chain. So the parameter should become `io.reactivex.Observable<c.s.a.a.d.e>`. The body only uses `subscribeOn`, `observeOn` and `doOnNext` with the existing schedulers and `ImageCropResultListener`, so it works unchanged on that type. The runnables also call `createCropOptions` now, so the fragment's crop-options method needs that name. I have to confirm that elsewhere in the fragment.

A few other things depend on this. `SearchTextWatcher` now calls `callback.b(newText)`. The phone listener therefore has to implement that single-method interface and cast its argument to `String`, like `NameChangeListener`. The view binding is switching its presenter access to `messenger.showAlert`, and its other references need checking too. Any remaining users of the old core-package callbacks should be found before those classes go away.

Tests should pin down a few things. Typing into the phone field sets the presenter user's phone, and a save after that carries it. Re-entering the same text does not fire again. Clearing the field stores an empty string. For the dialogs, a tap on the root view or the close or cancel button dismisses the sheet, and the logout and close-edit buttons still do their original jobs. A crop result from either picker should still reach `ImageCropResultListener` on the IO scheduler.